On the school bus tracking screen, a teacher can grant location access in two steps. They allow precise location first, get the explanation, and are then asked again and allow the other permission. When that happens the bus location is fetched too often: instead of one fetch per refresh interval, the screen ends up polling twice as often. This wastes network calls and battery, and the load on the server grows each time permissions are granted again. The wanted outcome is one bus-location refresh per interval, however many steps the teacher took to grant location access.

In SchoolBusTrackingFragment, the map-ready path fetches the bus location and then schedules the next refresh with refreshHandler.postDelayed(refreshRunnable, refreshIntervalSec * 1000). Nothing clears an earlier pending post first. Granting the permissions in two steps probably leads to onMapReady, or the same scheduling path, running twice. The second run posts another refreshRunnable while the first is still queued, so two loops run side by side and each reschedules itself.

The smallest fix is to call refreshHandler.removeCallbacks(refreshRunnable) just before postDelayed. However many times the scheduling code runs, only one pending refresh exists afterwards. I could instead guard against onMapReady running a second time, or keep a "polling started" flag. But the fetch on a second map-ready is harmless and may even be wanted after a new grant, and a flag adds state that has to be reset on pause and resume. Dropping the queued runnable keeps the loop count at one no matter which path reaches it. I will note in a comment why the removal is there. The runnable reschedules itself through this same code, so removing its own callback before reposting changes nothing in steady state. Whether the pause/stop path also removes callbacks still needs a look, but this change doesn't touch it.

The test should replay the two-step grant. It signs in and opens School Bus Tracking. It grants fine only, with coarse denied and showing a rationale. It clicks the dialog's positive button, then grants coarse and delivers the second result. Once the marker shows and pending calls settle, it records the fetch count, idles the main looper for 30 seconds, and asserts exactly one more fetch. That pins down one loop, assuming the configured interval makes 30 seconds cover exactly one refresh.